When a reward claim comes back from the server, the app should tell the user whether the reward was granted or the connection failed. It should also remember that the claim went through. Today the claim callback depends on an owning task object and an opaque toast helper. That ties the callback to machinery we want to drop, so it should work directly against the activity.

Right now RewardClaimCallback gets a ClaimRewardTask owner. It reaches through owner.activity to show messages, and it does that through w.b, an imported helper whose name is unclear. The logic itself is small. If the body contains "\"succ\"", it shows R.string.rewarded and sets claimed.element to true. Otherwise it shows R.string.connectionerror. The sibling handlers, GroupStatusHandler and BalanceResponseHandler, are also moving to take a MainActivity plus plain Ref values, with toasts coming from app.background.toast. MainActivity also now imports doAsync/uiThread from app.background. So I'll make this callback match: it takes the activity directly, keeps body and claimed, and calls activity.toast.

The branching must not change. Only a body containing "\"succ\"" sets claimed, and any other body, including an empty one, gives the connection error. The call site that builds this callback probably still passes a ClaimRewardTask and needs a look. A test should pin two cases: a success body shows the rewarded toast and flips claimed, and a failure body shows the connection-error toast and leaves claimed false.